The chat database keeps only chat messages: a sender name, the message text and a date. It has nowhere to remember which contacts (by XMPP JID) have messaged us, or their plain number. Other parts of the app need to record each sender once, when a message arrives, and later look that sender up by JID to get the number back as a "nomer" column. This must also work on installs that already have the older chat database, without losing their existing chat history.

Right now this helper creates only the chat table in onCreate, at DATABASE_VERSION 3. It can insert a message row and wipe all chats, but it has no notion of a contact. Callers elsewhere want to store a JID when a message comes in and later query it back, so I need a second table and two small entry points. I'll keep the new table next to the chat table in this same helper instead of starting a separate SQLiteOpenHelper, because both deal with chat and share one singleton.

The new table is kontaktable, with jid as TEXT PRIMARY KEY and nomer as TEXT. The number comes from the JID itself using substringBefore("@"). If a JID has no "@", that call returns the whole string, which is acceptable. The insert uses INSERT OR IGNORE. The same sender messages us many times, and with the primary key on jid, a repeat insert is simply dropped rather than throwing or making duplicates. The lookup function gives back a raw Cursor from SELECT * WHERE jid=?, so callers can read the nomer column by name. Closing the cursor is their job, and I'll say so in the KDoc. It also takes a second nullable string argument. The query does not use it; it is there only for the call signature the callers use.

Existing users are on version 3, so I'm raising DATABASE_VERSION to 4. The create statement uses CREATE TABLE IF NOT EXISTS, so it can run more than once without failing. I still have to check what onUpgrade does. If it drops and recreates, old chat history is lost. If it calls onCreate, the chat table's plain CREATE TABLE will fail because that table already exists. onUpgrade probably needs to run the kontak create statement for oldVersion below 4 and leave the chat table alone. I also need to look at every call site to confirm the new insert overload with a single String doesn't get confused with the existing message insert.

Tests should check several things. Inserting the same JID twice leaves one row. nomer equals the part before "@", and equals the whole value when there is no "@". Looking up an unknown JID gives an empty cursor. Upgrading a version 3 database keeps its chat rows and gains an empty contact table.